The guide ticket view crashes when a guide's booking data has an empty list instead of a missing one. This happens when a guide has no locations, a location has no guide services, or the languages list is empty. The screen should open anyway and hide the Range, Language, Description, Location and Service rows whose data is absent, just as it does when those values are null.

Separately, the passenger details section records the previous passenger id with any surrounding whitespace still attached. The stored id should be trimmed so that stray spaces from the API don't affect it.

In the guide branch of the ticket view, the Range, Language, Description, Location and Service fields come from the first element of a nested list. That includes `guideListResponseItem?.location?.get(0)?.guideServices?.get(0)?.serviceRange`, `serviceType`, `description`, `area`, and `guideListResponseItem?.languages?.get(0)`. The safe-call operator only covers the case where `location`, `guideServices` or `languages` is null. If the backend sends an empty array, `get(0)` throws an index-out-of-bounds exception before the null and empty checks around it get a chance to hide the row. The comments already say that only the first location, first guide service and first language are read, and that a missing first language hides the row. An empty list is the same situation, so the code should treat it the same way.

The smallest fix that keeps the existing flow is to read the first element with `getOrNull(0)` everywhere. That turns an empty list into null, which then goes down the existing `== null` branches. Those branches already set the heading and value views to `View.GONE`, or skip filling them.

I could wrap the whole block in a try/catch, or check `isNullOrEmpty()` on each list before reading from it. A try/catch would skip every row after the first failure, and it would hide real bugs. Explicit emptiness checks would add another layer of conditions to code that already repeats the same access path two or three times per field. Using `getOrNull` keeps each expression's shape and meaning intact. The only difference is that it can no longer throw.

I need to replace every occurrence, not just the first of each pair. Apart from Range, each condition reads the list twice, once for the null test and once for the `length == 0` test, and the `else` branch reads it a third time to fill the view. If I miss a single `get(0)`, the crash remains. The Range block is one place to watch: the first read goes into `tempguideServiceRange`, and then `GuideRange` reads it again inside the `tv_busOpContact?.let`. The Range check calls `toString().isNotEmpty()` on a value that is already known to be non-null, so switching to `getOrNull` doesn't change what it does.

In the passenger section, `oldId` is set from `id` after each passenger row is added. It is probably compared with later ids to detect when a new passenger starts. I will trim the value before storing it, because ids with leading or trailing whitespace could otherwise confuse that bookkeeping. I still need to check where `oldId` is compared. If the comparison uses an untrimmed `id`, a padded id would never match the stored value. In that case the other side of the comparison should be trimmed too, or the behaviour will change in a way I don't intend.

For tests, I want guide fixtures that cover several shapes: `location` as an empty list; one location with an empty `guideServices`; an empty `languages` list; and a normal populated case. The view should inflate without throwing in every case. The Range, Service, Description, Location and Language rows should be gone exactly when their source is absent, and the populated case should still show text such as "1-" plus the range plus "KM". For passengers, a fixture with padded ids should confirm that rows are still grouped and rendered as before.